Several Robolectric UI tests repeat the same setup word for word. Each one switches on the Bluetooth LE feature and grants the location and Bluetooth permissions. Some also build an F521 scan record byte by byte or type through the login screen by hand. These copies can drift apart and make the tests harder to read. The tests should share one definition of each step, and what every test checks should stay the same.

In ScreenFrameworkTest, grantedPermissionsReachOnStateChangedAfterBluetoothIsOn sets FEATURE_BLUETOOTH_LE on the shadow package manager. It then grants ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT inline. MainScreenTest, AddDeviceTest and WaveScreenTest repeat the same block. MainScreenTest and WaveScreenTest also build the same 62-byte F521 advertisement, differing only in the last MAC byte (0x55 versus 0x66). AddDeviceTest walks the login screen by hand. I'm moving these steps into top-level helpers in the shared test-utilities file that already holds tokenOf, toast and waitUntil: bluetoothAllowed, f521Advertisement(macEnd) and logInThrough. I'm using plain functions rather than a base test class or a JUnit rule because these test classes already call top-level helpers like waitUntil and tokenOf. A rule would also force a fixed order, and some tests grant permissions partway through.

The helper must grant exactly the same four permissions and set the same feature, or the tests' behaviour changes. This test still disables the adapter itself after the call, so the Bluetooth-off path it checks stays intact. With the setup moved out, the Manifest and PackageManager imports here are no longer used, and I'm dropping them. A passing run of the existing tests should be enough to show nothing changed.